Removing an account from the dynamic-password list misbehaves. If the list holds a single entry, it is wiped even when that entry belongs to a different account. If the account is missing from a longer list, the removal fails outright. If the account appears more than once, empty rows are left behind. Removal should drop only that account's entries and leave the rest of the list intact.

Right now `remove_DynamicPassword` has two paths. A one-row `Storage.DONGTAIKOULING` is set to null and saved without looking at its account. Any longer table is copied into a new array sized `length - 1`, keeping the rows whose column 1 differs from `LoginAccount`. That size only fits when exactly one row matches. With no match, the copy writes one row past the end and throws. With two or more matches, the tail of the new array stays as rows of null strings, and those get saved through `modata.save(36)`. Whatever reads the table later probably does not expect rows of null strings.

I want to stop guessing the result size. The fix is to allocate the copy at the full length, count the rows actually kept, and then trim to `rows` with `Arrays.copyOf`. I also want the one-row shortcut to fire only when that row's column 1 equals `LoginAccount`. A non-matching single row then takes the general path and comes back unchanged.

One case to watch: if every row of a longer table matches, the result is a zero-length array rather than null. The early-return guard treats both the same way, but readers elsewhere may need a look.

Tests should cover these cases:
- a single non-matching row survives
- a single matching row clears the table
- an account that is absent leaves the table unchanged and does not throw
- duplicate matches produce a table with no rows of null strings